The adjustment list in the editor no longer builds against the current adjust item layout and its progress view. The item's binding class, the progress view's id and the view's tint and progress API have all moved on, and the adapter still uses an unclear `e1()` helper when seeding its entries. I want the adapter working with the current layout and view while keeping its behaviour. Enabled rows show their stored value with a white icon. Disabled rows show the type's default with a gray icon. Every adjust type is listed in order.

Today `AdjustAdapter` builds its rows from `AdjustType.entries` through `e1()`, an extension whose purpose is unclear. Its holder binds through `colorpicker.binding.AdjustItemBinding`, reads `binding.progressView`, and drives the view with `setDrawableTint` and `setProgress`. The adjust item layout now probably comes from `app.binding.AdjustProgressBinding`, whose progress view id is `adjustProgressView`. That view appears to expose `tintIcon` and a settable `progress` property instead of the old setters. `AdjustValueHelper` now lives in the `adjust` package. `FilterManager` moves to that same import, so the helper is shared and keeps its `toProgress` and `defaultProgress` signatures.

I'm importing the new binding under the alias `AdjustItemBinding` so the holder's constructor and the inflate call can keep their names. That keeps the change small and leaves `onCreateViewHolder` alone. I'm replacing `e1()` with plain `toList()`, because all the init block needs is every entry in declaration order, each seeded with its normalised default. I'm not moving the enable/disable branching into `AdjustValueHelper.entityProgress`, although it expresses the same rule. The bind keeps the explicit branch, so the "disabled shows default but keeps stored progress" comment still sits next to the code it describes.

The branches themselves stay the same. An enabled entity gets `toProgress(adjustType, entity.progress)` and a white tint. A disabled one gets `toProgress` of `defaultProgress` and a gray tint, so switching the row back on restores the earlier value. I still need to check that `tintIcon` and the `progress` setter redraw the view the same way the old setters did, and that every other user of the old binding package is updated. A test should cover one enabled and one disabled row for a -100..100 type. It should check that the view's progress equals the converted stored value or the converted default, and that the tint is white or gray to match.